Several Robolectric UI tests pick up the activity to build by reading the next started intent off one particular activity's shadow, such as the moments space, the messages screen or the main screen. This is fragile: whether an intent lands on that activity's queue or the application's depends on how the app starts it, so tests break or pass for the wrong reason. Tests should obtain the intent for the activity they expect to open, regardless of which context launched it. In the photo-browse test, the check that the main activity started nothing should also go.

Today the photo browse and video tests click an item in the moments space and then build PhotoBrowseActivity or VideoActivity from shadowOf(space).getNextStartedActivity(). The photo test also asserts that mainActivity() started nothing, which bakes in an assumption about which context fires the intent. If the click handler launches through the application context, a fragment's host, or a utility holding another Context, the intent sits on a different shadow queue. Then the test gets null or an unrelated intent, and building the activity fails in a confusing way.

I want the lookup keyed on the expected target class, not on the launching context. MomentsFragmentTest already provides shared helpers like openSpace, row and titles, so I'm adding a static started(Class) there and importing it here and in the other tests that do the same dance. The photo and detail tests, the post/create test and the share test all build their next activity through it. started should probably find the next started intent whose component matches the given class and fail clearly if none exists, rather than returning null. I'd rather not pass the expected launcher explicitly, because that keeps the coupling I'm trying to remove. The mainActivity import becomes unused, so it goes.

One check stays on purpose: assertNull(shadowOf(space).getNextStartedActivity()) after building the browser. It still guards against the space firing a second, stray launch. Whether it remains meaningful depends on started consuming the intent from the queue it came from, so I need to confirm that in the helper. The tests should go on pinning down real behaviour: three pages in the photo pager, and the video player loading dance.mp4 and leaving STATE_NORMAL.